The PRICE_GROUP_CODE column in the Institutions table is declared with the type "STRING". That is not a standard SQLite column type, and every other text column in this table uses "TEXT". The price group code should be declared as proper text storage so it behaves like the other string columns.

Each constant in the Institutions enum carries a column definition string, a description and a trailing null. Text columns such as CONTACT_PERSON use "TEXT", and numeric ones use "INTEGER DEFAULT 0". PRICE_GROUP_CODE is the odd one out with "STRING". SQLite accepts unknown type names, but under its affinity rules "STRING" matches none of the TEXT, INTEGER or REAL patterns, so the column falls back to NUMERIC affinity. A code that looks numeric, especially one with leading zeros, could then be stored as a number and lose its formatting. Changing the declaration to "TEXT" gives the column text affinity and makes it consistent with the rest of the table.

This changes only the declared type string. The empty description and the null third argument stay as they are. Existing databases probably keep their old column type unless there is a migration or recreate step, so that still needs a look. A test should create the table and check that a code with leading zeros such as "007" is read back unchanged.